Group options are inconsistent about the type of their group area pair. GroupOptions2 stores, reads, returns and accepts its group area pair as SectionLayout.SectionLayoutDetail. Other code, such as the group sort command, works with a group area pair type under a different name. Callers that ask a group for its area pair get a looser, differently named type than the one the group machinery means. Group options, and the readers that pass the pair through, should all use the single group-area-pair type nested in SectionLayout, SectionLayout.GroupAreaPair, so that the API is consistent.

Right now GroupOptions2 keeps its groupAreaPair field typed as SectionLayout.SectionLayoutDetail. Four places in the class use that type: the readFrom parameter, the cast of the object that comes back from the replacement manager, the public getGroupAreaPair, and the package-private setGroupAreaPair, which also unhooks event handling from the previous pair. Elsewhere the same idea is spelled as AreaPair.GroupAreaPair or AreaPair2.GroupAreaPair, for example in UnifiedGroupSortCommand and ReorderGroupAreaPairCommand. So one concept is carried by several type names. That is the real problem: callers cannot rely on one type when they ask a group for its area pair.

I am settling on SectionLayout.GroupAreaPair as the one type. In GroupOptions2 I change the field, the readFrom parameter, the getter, the setter and the cast on the RepLoc lookup. The cast needs attention. If the replacement manager returns an object that is not a GroupAreaPair, the new cast throws. I will check how the pair is registered with the replacement manager before I trust it. I do not want to loosen the types in the other direction, because then group-specific calls such as getGroupHolder would need casts at every call site.

Other code has to change in step with this. The GroupOptions public getter and field need the new type, and so do the readFromWithDefs, Frame, EmbeddedFieldStyle and CrossTabReportObject reader signatures, which pass the pair through. The GroupingLevel lookup and both reorder and sort commands need it too. There are probably further callers I still need to find, so I will search the project for SectionLayoutDetail. A test should load a report that has several groups. It should check that each GroupOptions2.getGroupAreaPair returns the same pair as the definition's getGroupAreaPair for that index, and that replacing the pair still detaches the old event handler.